The mod has a compressor block class, but it is never instantiated in the block registry, so it never appears in the game. It should be registered alongside the other blocks so players can obtain and place it, and so tests can exercise it through BlockInit.

BlockInit holds static final Block fields such as CHARGE, NASTURAN_ORE and LIGHT_ORE, each built with a name and a Material. The Compressor class in objects.blocks.compressor already exists with a FACING property and an item model registration, but nothing creates an instance of it, so it never exists at runtime. I'll add a COMPRESSOR field built the same way, with the name "compressor" and the same metal-type Material that CHARGE and NASTURAN_ORE use. Its sub-package needs a new import. Probably the base block constructor adds each instance to the block list the way the others are picked up, but that still needs a look.

In the same change, Compressor gains a block state container over FACING and a metadata mapping. A test should pin down that BlockInit.COMPRESSOR's default state faces SOUTH, and that every EnumFacing survives the trip through metadata and back to the same state.